The viewer's detail settings screen has no test for what happens when someone changes the font size and then leaves the font size dialog with the back key instead of accepting it. For text-format books, a size the user accepted earlier must stay saved in the viewer preferences, and a later change that is backed out of must not overwrite it. We want a regression test that pins this down, so future changes to the font size preference or its dialog cannot quietly save sizes the user never confirmed.

The existing tests start the detail config activity with a ViewerSettings object and check results such as the restart code 10 after a direction change. Nothing yet covers the font size preference. For XMDF_TEXT content the ViewerConfig fragment probably shows a ViewerFontSizeSettingPreference, which opens an AlertDialog with a plus button and a positive button. The value is stored under the FONT_SIZE_PREF key in the VIEWER_PREFERENCE file through BLPreferenceManager. The risky part is that the preference tracks a working size while the dialog is open. If that value were written whenever the plus button is pressed, or when the dialog is dismissed for any reason, cancelling would still save the new size. How the preference handles this today still needs a look. The test should decide the matter either way.

I write the test against what a user sees rather than against the preference's internals. I open the dialog with performClick, fetch it with ShadowAlertDialog.getLatestDialog, press plus and then the positive button, and idle the main looper. Then I read the stored string and check that it equals fontSize.getFontSize().name(). That proves an accepted change really is saved, so the second check means something. Next I open the dialog again, press plus, and call cancel(), which is what the back key does, and idle again. The stored value must still equal the value accepted the first time.

Comparing against the value accepted first, not a hard-coded size, keeps the test independent of the default size and the step size. An edge case is a default that is already at the maximum, where plus would change nothing. The first assertion then still holds, but the cancel check would prove little. XMDF_TEXT is set so that the font size preference is present at all.